The read path in StreamSource is harder to follow than it needs to be. It computes a three-way sign value just to check whether byteCount is zero or negative. It copies the read count into a throwaway long. It also carries a one-letter flag through the AssertionError handling. I want this cleaned up so it reads plainly, with behaviour left exactly as it is now.

At the moment the read branch folds byteCount into an int i that is 1, 0 or -1. It then tests i == 0 to return 0 and i < 0 to throw IllegalArgumentException. I can compare byteCount against 0L directly and get the same outcome, including the order of the zero check before the negative one. The exception message calls .toString() on a String that is already built, which does nothing, so I drop it and keep the same "byteCount < 0: " text. After the read, the count is copied into long j before being added to sink.o and returned. I use read directly instead, and it widens to long the same way. The segment.c update stays as it is.

In the AssertionError handler, z becomes socketNameFailed. The logic stays the same: the error becomes an IOException only when it has a cause and P matches the message against "getsockname failed", and otherwise it is rethrown. I leave the IoLogger.FLAG_NONE read alone, because its comment says it triggers static initialisation. Tests should still check three things: byteCount 0 returns 0 without touching the stream, a negative count throws with the same message, and a positive read advances segment.c and sink.o by the count returned.